Downloading a video from the list screen or the player's "set caller ringtone" button goes wrong in several quiet ways. A 404 or other error page gets saved as if it were the video. A download cut short leaves a partial file that later taps treat as already downloaded. A bad URL can leave the progress dialog spinning. None of these failures tell the user anything. Failures should save nothing, close the dialog and show a "Download failed" toast. Closing the list mid-download must not open a preview. When the player finds the file already saved, it should play it.

Both download paths build an OkHttp request and enqueue it. In `onResponse` they create the folder and file, open an Okio sink and call `writeAll` on the response body's source. They never ask whether the response was successful. A 404 from the server is therefore written to disk under the video's name and then handed to the player. The `onFailure` callbacks only post a `dismiss()` of the dialog to the main thread, so a real network failure closes the spinner but gives the user no word about what happened.

The cut-short body is the subtler problem. When the server promises more bytes than it sends, `writeAll` throws partway through. That exception escapes `onResponse` without ever reaching `onFailure`, so the dialog probably stays up. The sink is not closed on that path, and the file created by `createNewFile` stays on disk with a few bytes in it. Both screens decide whether to download by checking `file.exists()`, so the next tap takes that fragment as a cached video. In the player, a failure while building the request, such as an empty path, lands in the outer `catch (Exception e)`. That block only prints the stack trace and leaves `pd` showing.

My fix keeps everything inside the existing callbacks instead of adding a separate validation step. An unsuccessful response is closed and passed to `onFailure` with an IOException naming the HTTP code. That way one code path, which dismisses the dialog and now also shows a "Download failed" toast, covers every failure that reaches the callbacks. The sink goes into try-with-resources so it is always closed. On an IOException I delete the partial file and route to `onFailure` as well. I considered checking Content-Length against the bytes written, but catching the exception from `writeAll` already covers the truncated case with less code. The player's outer catch should also dismiss `pd`.

Lifecycle matters too. Each `onDestroy` should dismiss its dialog, so a download still running does not leave the dialog attached to a window that is gone. On the list screen, a download that finishes after the activity is destroyed should not start the preview activity. The part of `onPostExecute` that launches the preview still needs a look to make sure it skips that work once the activity is finishing or destroyed. Separately, the player's "Files Exist..." branch currently only shows a toast. It should go on to run `DownloadImage` with the saved file, so reopening the player plays the video right away.

The edge cases are an HTTP error page, a body that ends early, an empty URL, and destruction mid-download. The tests need a local server that sends headers with `Content-Length: 1000`, writes a short body and hangs up. It can be a daemon thread on a loopback `ServerSocket` bound to port 0.

One test inserts rows for a missing file, the truncated server and an empty path. It clicks each row and asserts that the dialog closes, that neither "missing.mp4" nor "cut.mp4" exists, and that no activity was started. It then repeats the missing and truncated cases in the player, asserting the "Download failed" toast and no ".mp4.mp4" files. The existing unreachable-host test should also assert the toast. A second test taps a row, destroys the list controller, waits for the file, then asserts the dialog is closed and no preview was started. The player test should reopen the activity and check that the VideoView's URI is the saved path.